When the train route screen's view is torn down and rebuilt, for example after returning from the back stack, the schedule list comes back empty. The cached route data is never rendered into the new view. Each new view should show the route list again.

Right now TrainRouteFragment keeps a routeLoaded field so the list is rendered at most once. The observer renders only when the lifecycle state is RESUMED and routeLoaded is false. Otherwise onResume renders it, probably also guarded by that flag. The flag lives on the fragment instance, but the fragment can outlive its view. When onCreateView inflates a fresh layout, routeLoaded is still true from the previous view. The view model is scoped to the host activity, so scheduleItems may still hold data, yet nothing ever fills the new list.

I reset routeLoaded to false at the top of onCreateView, right after inflating. That makes the guarantee "once per view" rather than "once per fragment", and I reword the comment to say so. Resetting it in onDestroyView would also work, but putting it next to inflation keeps the flag tied to the view it describes. A test should pop the fragment off the back stack, bring it back, and check that the list is filled again. It should also confirm that later data updates still don't re-render the list within a single view.